The path-shape drawer still parses SVG path data with the old collage-local path parser, while the layout loaders have already moved to the shared cropview SVG path parser. Switch it over so every place that reads path strings uses one parser and shapes come out the same.

PathShapeDrawer reads the d attribute of the first path element in an asset. It builds the parser as a PathParser from its own package, then turns pathData into a Path if the string is non-empty. If parsing the asset fails, pathData stays null and the path is left empty. LayoutLoader and LayoutBuilder now import SvgPathParser from the cropview.svgpath package in place of collagelib.PathParser. So this drawer is the one holdout, and it probably blocks removing or renaming the old class. The cheapest fix is to import SvgPathParser and construct that instead, leaving the null and empty guard and the try block around parsing as they are.

I still need to check that SvgPathParser has the same method name, signature and thrown exceptions as the old parser. Otherwise the call inside the try block won't compile, or its catch won't match. A test should feed a known d string and check the resulting Path bounds. It should also check that a null or empty pathData still gives an empty path.